The permission base activity refers to its parent class, its callback interface and the permission library's helper calls only through short, unclear names such as a_2, a and b. These do not match the public API of the RxLifecycle and FcPermission libraries, so the activity cannot be built or read reliably. Denied-permission handling and forwarding of request results to the library should use the libraries' real, documented names.

Today PermissionActivity extends com.trello.rxlifecycle.components.a.a_2 and implements com.lypeer.fcpermission.a.a_2. The denied callback is a method named b, and it calls com.lypeer.fcpermission.a_2.a for the "never ask again" check. onRequestPermissionsResult calls a differently-shaped overload of that same a. None of this says what is being called. The two a overloads are told apart only by their argument lists. An override named b would never match the callback the library actually invokes. I want to point these at the real types: RxAppCompatActivity from the support components, and FcPermissionsCallbacks from the impl package. The denied override becomes onPermissionsDenied. The two static calls become FcPermissions.checkDeniedPermissionsNeverAskAgain and FcPermissions.onRequestPermissionsResult. The arguments stay as they are: the rationale, the positive and negative button strings, negativeListener and the denied list.

The behaviour should not change. The empty-rationale check still throws IllegalArgumentException, and super.onRequestPermissionsResult still runs before the library gets the result. This has knock-on effects. Subclasses like BaseToolbarActivity need their hooks named onPermissionDenied and onPermissionsGranted so they line up with the abstract method and the interface. Other places that use unclear support-library and Rx names, such as ActivityCompat, ArrayMap, Observable, compose/subscribe and MobclickAgent, get the same treatment. A test should check three things: a denial reaches onPermissionsDenied and throws on an empty rationale, the result is forwarded to FcPermissions after super, and granted permissions reach onPermissionsGranted.